The retail analytics enums for category type and new-search category click source are reachable only through dollar-sign nested names such as RetailAnalyticsDelegate$CategoryType. Callers across the category and search screens have to spell out those awkward names. They should be ordinary top-level types in the same analytics package, and all their users should be updated to match.

Right now this file's WeakFragmentAction, in its case 4 branch, casts its second argument to RetailAnalyticsDelegate$CategoryType before handing the tag to RetailCategoryViewModelImpl. Several search-side classes do the same kind of thing with RetailAnalyticsDelegate$NewSearchCategoryClickSource: SearchCategoryClickListener, ProxyFunction, RetailSearchCategoriesFiltersEpoxyModel, ClickLambda, DispatchingLambda3 and NewSearchCategorySelectedAction. They cast to it, store it, or read its PRESELECTED and SEARCH_PAGE constants. The nested placement gives nothing but noise. I'm moving both enums to top level as CategoryType and NewSearchCategoryClickSource in ru.yandex.eats.retail.base_api.analytics. I'm not adding aliases, because a lingering dollar name would keep the clutter alive.

The move is purely a rename, so behaviour should stay identical. It only works if every reference is switched in one go, because any reference left behind stops compiling. Other users probably exist beyond the ones I know of, so I still need to search the project for both old names. Tests should confirm that category-tag and search-category click events still reach the view models with the same enum constants.